The exception handlers in the record-playing activities store the exception text in a local called `sstr`. That name is unclear and makes the error logging harder to read. The variable should get a descriptive name in both activities. Behaviour must not change.

In `RecordPlayingActivity`, two catch blocks use the same pattern. One sits around the screen-capture `startActivityForResult` call and the other around `recordService.startRecord(path)`. Each declares a `String sstr`, assigns `e.getMessage()` to it inside the `TextUtils.isEmpty` check, logs it with `Logger.e` only when it is non-empty, and then calls `e.printStackTrace()`. The name tells a reader nothing. `RecordPlayingActivity1` has the same pattern in its capture-intent handler and in the handler around `pianogameview.startPlay()`, so I'll rename the variable there too and keep the two files consistent.

I'm renaming to `message` because it matches `getMessage()`. I'm keeping the assign-inside-the-condition form rather than reworking the blocks, so this stays a pure rename: the null/empty guard, the log call and the stack trace print stay exactly as they are. Because nothing behavioural changes, no new test is needed. A successful compile and the existing behaviour, where empty messages are not logged, are enough.